The order-header screen's setup code uses a cryptic one-letter name, `l`, for its RecyclerView layout manager. Related screens and adapters have similar unclear or underscore-prefixed names. Readers should see what each value is without tracing it. Behaviour must not change.

In `init()` of OrderHeaderActivity, the LinearLayoutManager is held in a local called `l`. That name is easy to misread as the digit 1. It is used in two places: building the DividerItemDecoration from its orientation, and later assigning it to `binding.rvOrdersHead.layoutManager`. I'm renaming it to `layoutManager` so it matches the property it ends up in. Both uses have to change together, or the code won't compile.

Inside `init()`, the new local shadows nothing important, since `binding.rvOrdersHead.layoutManager` is a qualified access. The ordering stays exactly as it is: the observer is attached first, then the layout manager and divider, and then `setOrderHeaders(userRol)`. The same cleanup goes into PickingPositionReferenceActivity and into the adapters' underscore-prefixed constructor properties. This is a pure rename, so there's no new behaviour to test. A build plus the existing screen behaviour is enough to confirm it.